The click-handler class for the login and registration screens has a name that is hard to read and says nothing about its role, so it is hard to find and understand in every registration-step binding. Give it a clear name tied to login clicks, and make all the bindings use it so the project still compiles.

Every registration-step binding class in com.tm.face exposes its click handler through a @Bindable field mClick and a getClick/setClick pair. Today those are all typed as XINJIOutclimbChymicMastikaProxy from com.tm.face.ui.allclickproxy. The bindings include this one, the gender, invite-code, interest, avatar, intention, change-sex, phone and address bindings. The name tells a reader nothing, so I want to rename the proxy to LoginClickProxy, keeping it in the same package. A type alias or a thin subclass would not help: Java has no aliases, and a subclass would leave the unclear type in every signature.

This is a pure type rename. Each binding changes its import, the field type, the getter return type and the abstract setter parameter. The field names, the @Nullable annotations and the other bindables stay as they are. The layout XML variable declarations and every caller of setClick probably name the old class too, so they still need a look. The check that matters is that the project builds and that clicks on each registration step still reach their handler.